The launch-screen dump prints the first activity before it has finished starting up. That activity loads its data on background threads before moving on to the next screen, so the output shows a half-loaded launch screen. The dump should wait until the screen moves on, with a bounded wait.

Today LaunchScreen builds the activity with Robolectric.buildActivity(type, intent).setup() and then idles the main looper once before printing the decor view. A single idle only runs what is already queued on the main thread. The start loads its data on worker threads, and their results are posted back to the main looper later. So one idle returns too early, the activity never reaches the point where it starts the next activity, and the printed tree is the loading state.

I want to loop. Each pass idles the main looper, then sleeps 20 ms so the real worker threads can make progress. The loop stops once shadowOf(activity).peekNextStartedActivity() is non-null, meaning the screen has moved on, or after 500 passes, about 10 s in total. The cap keeps a stuck or never-navigating start from hanging the tool. If the cap is reached, the activity is still printed, in whatever state it is in. The enclosing method probably already declares checked exceptions, since Class.forName is called earlier in it, so Thread.sleep's InterruptedException should fit, though that is worth confirming.